The presenter factory for adding a merchant payment refers to its dependency-injection interfaces and two framework services by unclear short names (b_2, a_2, c_2, d_2) under packages like d.c, e.a and com.jess.arms.b.c. These are not the types the rest of the app is built against, so the factory does not fit the injection setup around it. It should use the injection library's standard factory and provider types and the MVP framework's real image loader and app manager types. How it builds the presenter must stay the same.

Today AddMerchantPaymentPresenterFactory implements b_2<AddMerchantPaymentPresenter> and keeps six a_2 fields: the AddMerchantPaymentModel and AddMerchantPaymentView providers, then providers for RxErrorHandler, Application, c_2 and d_2. Its get delegates to provideInstance. That method calls the presenter's constructor with the first two providers' values. After construction it sets the four shared fields, so the constructor sees them unset. The create method only wraps the providers. The class comment says the factory holds providers rather than values, so each get asks them again.

The problem is the types. b_2 and a_2 play the roles of a dagger factory and a javax.inject provider. c_2 and d_2 sit where the framework's ImageLoader and AppManager belong, judging by the field names imageLoaderProvider and appManagerProvider. Their names and packages are unclear and don't match what the rest of the project imports. Whatever wires this factory into a component is probably written against dagger.internal.Factory and javax.inject.Provider. Whatever injects the presenter's fields probably expects com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As written, those pieces won't line up with this class.

I'll swap the imports and every type in the signatures for the real ones. That covers the class's implements clause, the six fields, the constructor, provideInstance and create. Another option the code suggests is to keep the short names and add small bridge types called b_2, a_2, c_2 and d_2 that extend or wrap the real ones. I'd rather not. It adds a layer nobody can read, every factory would still carry the odd names, and the sibling factories are moving to the real types at the same time. Keeping this one on bridges would leave the package split two ways.

The behaviour must stay exactly as it is. The constructor still takes the first provider's value first and the second provider's value second. Each of the six providers is still read exactly once per presenter. The four shared fields are still set only after construction. The create method still reads no provider until get is called. A type change like this can silently reorder arguments in a long parameter list, so I'll check the order against the constructor. The comments in the class about ordering and unset fields stay true and need no edits.

Other code moves with this. CustomServicePresenterFactory, ChangePhonePresenterFactory and IntegralExchangePresenterFactory get the same treatment. Some of them also pick up model and helper types from different packages, but that doesn't apply here: AddMerchantPaymentModel and AddMerchantPaymentView keep their com.minevo.dylife.contract.view imports. The members injector this factory calls probably takes ImageLoader and AppManager parameters. If it still uses c_2 and d_2 it needs a look. So does the component or module that calls create, and the presenter's own field declarations.

A test should confirm that the factory is a Factory<AddMerchantPaymentPresenter> and accepts plain Provider instances. It should pin down that each get call returns a new presenter and calls each of the six providers exactly once. It should check that the model and view reach the constructor in that order. It should check that errorHandler, application, imageLoader and appManager hold the provided values after get returns. Finally, it should verify that create on its own calls no provider.